The device-admin helper calls Android APIs with hard-coded literal strings for the device policy service name, the add-device-admin action and its two intent extras. The same habit shows up across the app: magic SDK version numbers, service names, broadcast actions, a density threshold and a handler message code. These literals are easy to mistype and hard to search for, and they hide intent. The code should use the framework-provided constants instead, with behaviour exactly as it is today: same services, same intent contents, same version gates.

In DeviceAdmin, isAdminActive, removeActiveAdmin and lockNow each fetch a DevicePolicyManager by calling getSystemService with the string "device_policy". requestAdmin builds an Intent with "android.app.action.ADD_DEVICE_ADMIN" and puts the receiver component under "android.app.extra.DEVICE_ADMIN" and the explanation text under "android.app.extra.ADD_EXPLANATION". Nothing is broken at runtime. The problem is readability and typo risk: a wrong letter in any of these keys would fail quietly, for example with a null service or an extra the settings screen ignores.

I'll swap in Context.DEVICE_POLICY_SERVICE, DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. These are compile-time constants whose values equal the literals, so behaviour doesn't change. Referencing DevicePolicyManager fields is fine here because AdminUtils only reaches DeviceAdmin when SDK_INT is at least 8. I'm also replacing that bare 8 with Build.VERSION_CODES.FROYO, which I still need to confirm is 8.

In the same pass I'll clean up the other literals. In AdminUtils, "power" becomes Context.POWER_SERVICE. In ScreenOnReceiver, the screen-on action string becomes Intent.ACTION_SCREEN_ON. In ZalterenUtils, 240 becomes DisplayMetrics.DENSITY_HIGH, which I should check equals 240. The version checks in MgcTaskKillerConfig get the same treatment, and the >, == and >= comparisons must stay exactly as they are. The unused animLimit becomes a package-visible animStepMessage, still 99, shared by MessageHandler and TaskPollRunnable. The page check now compares against lastPage, which I need to confirm holds 6. There's no new logic to test, so a build plus a quick check of admin activation, screen lock and the app-details screen should be enough.